The Android sources carry casts and conversions that no longer do anything. The activities still cast the result of findViewById to AdView, ImageView, LinearLayout or ScrollView, even though findViewById is now generic and infers the type. The time string for each chat message is built by calling toString() on the String that DateFormat.format already returns. Lint and the IDE flag all of these as redundant, and the warnings hide the ones that matter. The code should read cleanly with no casts or conversions it doesn't need, and the app should behave exactly as it does now.

Right now MainActivity's onCreate looks up the banner AdView and the three icon ImageViews (phoneImg, cameraImg, infoImg) with an explicit cast on each findViewById. sendMessage casts the msgContainer lookup to LinearLayout, and scrollDown casts scrollV to ScrollView. welcomeActivity does the same for its AdView. findViewById has a generic return type on the SDK the project probably targets, so the compiler already infers the target type from the field or local it is assigned to, and every one of these casts is redundant. In sendMessage and receiveMessage, getTime is built by calling format(new Date()) on DateFormat.getTimeInstance(DateFormat.SHORT) and then toString() on the result. format already returns a String, so that last call does nothing.

I'm dropping the casts rather than suppressing the inspection, because suppression would leave the noise in the code. Where each lookup is assigned, the target type is explicit: the locals are declared AdView and ImageView, and msgContainer and scrollV are probably declared as LinearLayout and ScrollView fields. Inference therefore gives back the same type the cast did. If either field is declared more broadly, say as View, the cast-free lookup still compiles, and later uses like postDelayed would not need the narrower type, since View has that method. That is worth a look before I finish.

The inflate calls are a different case and I'm leaving them alone. getLayoutInflater().inflate returns View and is not generic, so the casts to TableRow and TextView in sendMessage and receiveMessage are still needed. The ordering noted in the comments is unchanged. msgContainer is only assigned inside sendMessage, and receiveMessage uses it, so a reply still only comes after a first send. scrollDown still looks scrollV up on every call and posts the scroll with a delay. The other spot is welcomeActivity's AdView lookup, which gets the same cleanup so the warning is gone project-wide.

There is no behavior to test beyond confirming that both activities compile with no redundant-cast or redundant-toString warnings. The app should run as before: banner ads load, the icons respond to taps, messages show the short time format, and the view scrolls to the newest row.